Several names in the application class say something other than what the code does. The static list called activityListeners actually holds the notifications that have been shown, stored as (resort id, notification id) pairs, which the main activity uses to cancel a resort's notifications. The method run when the first activity resumes is named for widget updates, but it signs in with Google and fetches the Facebook profile. initAds only initialises EmojiCompat. The names should match what each piece does, so nobody reading or extending the code is misled. Behaviour must stay the same.

Right now Snow2dayApp keeps a static ArrayList<IntPair> named activityListeners. It has an addActivityListener method and a getActivityListeners getter. Nothing in it is a listener. AppMessages fills it from logNotificationEvent with the resort id and notification id each time it builds a notification. Snow2day reads it back, compares getFirst against the resort being opened and calls nManager.cancel on getSecond. So the list is a record of shown notifications, and I'll rename the field, the add method and the getter to say that. The AppMessages helper becomes recordShownNotification, because "log" suggests it only writes output, when it actually stores the pair.

Two private methods in Snow2dayApp also need better names. startWidgetUpdates is called from onActivityResumed when activityCount is 0. It creates a SessionManager, calls signInWithGoogle and then fetchFacebookProfile. refreshUserSession describes that, and the javadoc on onActivityResumed should say the zero-to-one step refreshes the session instead of starting updates. initAds only calls EmojiCompat.init with a BundledEmojiCompatConfig, so it becomes initEmoji. Its call in onCreate keeps its place between initNotifications and reading the preferences. I'm renaming rather than restructuring, for example moving the list into AppMessages, because the aim is clarity without any change in behaviour.

Other files have to follow. Snow2day must call getShownNotifications. Its local variable is still named activityListeners, and I may leave that for now. AppMessages must call addShownNotification. I'll search the project for any other callers of the old names before I finish, and a successful compile will catch any I miss. No logic changes, so a test should only confirm behaviour: a notification recorded for one resort is cancelled when that resort's notification is opened, notifications for other resorts stay in the tray, and the session refresh runs only when activityCount goes from zero to one.